ErrorMapper implements three callback interfaces whose names are unclear short tokens, such as u.t0_2.e_2.a_2 and hb.p_2.a_2, and it refers to types like xa.c_2 and ib.a_2. That makes it hard to tell what each override is for or which library contract it satisfies. I want ErrorMapper, and the sibling classes that implement the same interfaces, to refer to the real camera, datatransport and Crashlytics types and method names. Readers should be able to follow the code without cross-referencing unclear symbols. Runtime behaviour must not change.

Today ErrorMapper has three overrides. One is a capture-result check that delegates to u.t0_2.a with the flag set to true. One is a lock-timeout function that casts its argument to a Throwable, reads a constant from hb.p_2.f, and throws an ib.a_2 carrying the message "Timed out while trying to acquire the lock." The last is a JSON parse hook that forwards to uf.a_2.a. Each of these names matches something recognizable. The check is the Camera2CapturePipeline result-listener Checker, and the helper is probably is3AConverged. The lock function matches SQLiteEventStore.Function, and the exception is a SynchronizationException. The parser matches CrashlyticsReportJsonTransform.ObjectParser. I'm renaming the implemented interfaces, the method names (b to check, a to apply, c to parse) and the referenced types to their readable forms.

The rename has to stay in step across every implementor. ReleaseCallbacks implements the same three interfaces plus a completion callback. I'm renaming it the same way so both classes agree on the interface contracts, and it keeps passing false where ErrorMapper passes true. I'm keeping the unused constant read in ErrorMapper, now typed as Encoding from SQLiteEventStore.PROTOBUF_ENCODING, instead of dropping it. This is a naming pass only. The parse override still calls uf.a_2.a, because I haven't resolved that helper's proper name, and it needs a look later. The @Override comments still cite the old tokens and would be worth updating as well.

A test should pin down the behaviour that must not change. check should return whatever is3AConverged returns for the true flag. apply should always throw SynchronizationException with the exact timeout message and the original cause attached. parse should still delegate to the same parser.